The Robolectric tests for personal-area screens (my requests, service search, invoices and meters, people of my place, barriers and intercoms) each construct their target activity straight from an Intent with hand-picked extras, and some sign in or seed the user by hand. That skips the real route a resident takes through the personal-area tabs, so a broken tab entry or a wrong extra passed by the app goes unnoticed. Each test should reach its screen the way a user does, from the matching tab.

Today `ordersListOpensRequestDetails` calls `ServicesSupport.signIn(host)` and then builds `OrdersActivity` with Robolectric from an Intent whose "title" extra is "Мои заявки". It proves the list and the details behave, but not that the "Квартира" tab's "Все заявки" entry actually launches `OrdersActivity` with whatever extras the app really sends. The other suites follow the same pattern: `AccessTest` even seeds a `User` with place "101" and building "11" itself, and the invoice and meter tests invent "scopeId" and "id" values. I want one shared helper that starts from the personal area, picks a tab by its label, taps an item by its visible text, and returns the activity that gets launched, so each test just casts the result.

The cast documents the expected screen, so a test should fail if the tab item opens something else. The sign-in step in this test goes away, so the helper probably needs to leave the user signed in; that still needs a look. The existing assertions stay as they are: the request title "Протекает смеситель на кухне" and "Гостевой пропуск" in the list, then opening, cancelling and chat, now on the activity reached from the tab.